In bindOption, the local array that maps an option number to its letter is called strings, which says nothing about what it holds. Renaming it to describe its contents makes the index-to-letter mapping clear at a glance, and the method's doc comment should match.

Today bindOption builds a local array named strings holding "a" through "k" and picks currentOption as strings[i-1]. The click listener then compares that letter with answer to color and disable the button. The behavior is fine. The name is the problem, because a reader has to look at the array literal to learn that it is the letter table. I am renaming it to letters and updating the Javadoc, which refers to strings[i-1] by name. I could hoist the array to a constant or compute the letter from i, but that goes beyond a naming cleanup. The sibling adapter's course-to-courseTotals rename is the same kind of change.

The edge cases stay exactly as they are. i counts from 1, eleven letters exist, and an i outside 1 to 11 still indexes out of bounds. A test should confirm that option 1 still maps to "a" and that a correct tap still colors the button.